Pushes are only tested by calling GlobalPushHandler directly from screen tests, so nothing checks how a push actually arrives from the messaging service. The app needs to receive pushes, show them as system notifications that open the main screen, and tell open screens about cancelled orders. Tests should go through that real path.

Right now RouteDetailsTest has a test that opens the route screen, then calls Injector.get(GlobalPushHandler::class.java).handle with a COURIER_QR_CODE_ORDER_ASSIGNMENT_NO_AVAILABLE_ORDERS notification for order 1002 and token QR-31. It then expects a "No orders yet" dialog whose positive button turns the order "active". OrderDetailsScreenTest does the same kind of thing: it calls BaseActivity.postCancellation and the handler directly. Neither test touches the path a real push takes. I'm adding a PushMessagingService. It maps the message data to a PushNotification, matching the type name without case. It posts to the main Handler and posts a cancellation when the type is ORDER_CANCELLED. If no screen consumes the push, it stores the push in NotificationsList and shows a notification whose intent opens MainActivity on that push.

Given that, the push tests belong with the service. I'm moving the no-orders retry test into a service test that starts MainActivity on MainPath.Route. I'm dropping the old test here along with its now-unused imports (GlobalPushHandler, NotificationType, PushNotification, idle). The new tests should pin down four things. The notification opens main on the text. A cancelled order finishes only its own screen. The retry acquires the order. PAID_WAITING_STOPPED is thrown away while the order screen is showing and is notified otherwise.